The interstitial loader's ad listener implements callbacks with unclear single-letter names and shows the ad by reaching into an internal field. It should respond to the ad SDK's real load, open, leave-application and close events, and show the ad once it loads.

Right now the anonymous AdListener overrides a(), b(), c() and d(). On a(), it calls interstitial.a.b(), which goes through an unclear internal field to display the ad. These names probably do not match the public AdListener API the project builds against. If so, either the @Override methods fail to compile or they never run, and the interstitial never appears. I am mapping them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and replacing the field chain with interstitial.show(). That keeps the behaviour the same: show on load, and leave the other three empty.

The callback in the middle that carries the onComplete comment stays as it is, so the completion chain does not change. The same renaming is needed in BannerAdLoader, which also needs AdSize.BANNER. It is needed in both interstitial listeners in QuerryActivity, and there loadingView.a() becomes hide(). Other callers of these unclear names probably need a look too. A test should check that the class compiles against the SDK, and that a loaded interstitial is shown exactly once.